In Ds1E1PmTableModel, the code that builds a single STS entry from the current choice wraps an integer division in a redundant (int) cast in both the DS1 and E1 branches. It clutters the code and draws unnecessary-cast warnings. It should read cleanly and give exactly the same STS numbers.

When a single STS entry is built, the value is the current choice divided by the number of VTs per STS, plus one. In DS1 mode that number is TOTAL_DS1_MODE_VT_IN_STS, and in E1 mode it is TOTAL_E1_MODE_VT_IN_STS. Each branch then casts that sum to int before passing it to new Integer. The comment's example, choice 30 in DS1 mode giving 30 / 28 + 1 = 2, relies on integer division. So the operands are probably already int, and the cast does nothing except raise a warning.

I only drop the cast and leave the arithmetic, the branch choice and the Integer wrapping alone, so the truncating division and the +1 offset stay the same. Before doing this I still need to confirm that getCurChoice() and both constants are int. If any of them were long, removing the cast would break the Integer constructor call rather than just the style. A check is worthwhile that the DS1 example from the comment still gives 2, and that a choice at an exact multiple of the E1 constant still rounds as before.